Downloading the test run CSV template probably fails, and the test case template with it: the file is looked up on the classpath, but it likely ships with the web application's downloads folder. Both templates should download as they are packaged. Separately, code acting on a saved test run table filter needs the ids of every test case that filter selects, across all pages, not just the current one.

Today getTestRunCSVTemplate builds a ClassPathResource for "downloads/RMsis-testrun-template.csv" and streams it into the response. If the template is not on the classpath, getInputStream throws and no file reaches the user. The controller already holds the ApplicationContext as ctx, since it implements ApplicationContextAware. So I resolve "/downloads/RMsis-testrun-template.csv" through ctx.getResource. In a web context that path probably resolves against the web application root, which is likely where the file lives. I prefer this to moving the file onto the classpath, because the path stays in one place for both templates. The same change goes into TestCaseController's getTestCasesCSVTemplate, and the ClassPathResource import is dropped in both classes. A test should fetch both template URLs and check that they return the CSV bodies with the expected Content-Disposition filenames.

For the filter I add filterQuery, which takes the saved filter map, an id list, the test run id and the view. It sets startIndex and maxResults to null so that no paging applies, puts testRunId and view into the map, and adds every id that testCaseManager.getTestCaseListByTestRunId returns. The filter map is mutated, so callers must not reuse it as a paged query afterwards. I still need to check that the manager reads null paging keys as "all rows". A test should save a filter that matches more rows than one page and assert that every matching id comes back.